On the home screen, the space meant to keep the last item clear of the bottom bar is instead put between every item, so the recent records sit apart instead of following one another under 最近 and its 全部. The week and allowance figures also do not line up with the large title's left margin. Records should stack directly, the figures should align with the title, and the bar's room should stay below the last item.

The titled panel in ScreenChrome hands its spacing to the lazy list as a vertical arrangement, so the reserve Home wants for its bottom bar is inserted between each pair of items rather than once at the end. I'll drop the arrangement and add spacing to the list's bottom content padding, which keeps the room under the last item and lets adjacent records touch. Home's sections are added as plain items with no horizontal inset, so they start at the list's own padding instead of the title's content inset. Rather than padding each lambda separately, I'll route the home sections through a small section helper that wraps the item in the content inset; the record rows instead take that inset inside their clickable padding, so the press area still spans the full width. While checking redraws I also see that SettingsPage.compose forwards the caller's changed bits to the body, although those describe the caller's parameters; I'll pass only the force bit so a new body with new captured values is drawn again.

Other titled panels that pass a nonzero spacing probably relied on the gaps, so those still need a look. The test should run on a tall screen so both records are laid out, wait for home.recent.all, and assert that the first record's bottom meets the second's top, and that home.week and home.allowance share screen.title's left edge.